Upload callbacks in UploadPresenter check whether the view is attached and then fetch it a second time before notifying it. If the view detaches between those two calls, the callback can crash with a null reference. Success and failure results should reach the view only when it is actually present.

Right now the onSuccess and onError callbacks passed to repository.uploadFiles, and the onError callback of the second upload request further down, call getView() twice. The first call is the null check and the second is the call to onJsonUploaded or onUploadFailed. These callbacks probably run on a network thread. The view can detach in the gap between the two calls, so the second getView() may return null even though the check passed. Depending on how BasePresenter stores the view, the two calls might even return different objects.

The fix is to read getView() once into a local V view, check that local, and call the method on it. I could wrap the body in synchronization or post to the main thread instead, but that is heavier and would change threading behaviour. One local read is enough to close the gap. dealHttpError still runs only when the view is non-null, same as before. Other callbacks in the file that use the double-call pattern still need a look. A test should detach the view between the check and the call and confirm that no exception is thrown.